OptimizedFIFOCache repeats almost all of LRUCache: the capacity check, the synchronized wrappers and the snapshot entrySet. The two copies can drift apart. The FIFO cache should share LRUCache's implementation and differ only in eviction order, with reads leaving that order unchanged.

Today LRUCache wraps a LinkedHashMap built with accessOrder hard-coded to true, so every get moves an entry to the young end. OptimizedFIFOCache is a separate AbstractMap with its own capacity check, removeEldestEntry, synchronized get/put/remove/clear/size and snapshot entrySet. Those pieces should behave the same in both classes but are written twice. The only real difference is the ordering flag on the backing LinkedHashMap.

So I pass that flag through a protected constructor, LRUCache(int capacity, boolean accessOrder). The public one-argument constructor keeps access order, and OptimizedFIFOCache shrinks to a subclass calling super(capacity, false). Keeping the constructor protected means only subclasses and classes in the same package can get an unlabelled FIFO LRUCache. A trade-off is that the FIFO cache loses its presizing: it now starts from LinkedHashMap's default capacity of 16, which I accept. Tests should pin down that the FIFO cache evicts the first-put key even after it was read, and that re-putting an existing key keeps its place. They should also check that LRUCache still evicts the least recently used key and that a non-positive capacity is still rejected.